When someone emails a scan to themselves before setting an email address, the setup dialog saves the address. The file then goes to the generic share chooser and not to that address. The resend after setup should go straight to the saved address, as the user expects.

When no email address is saved, the "email myself" path calls ScannerUtils.showEmailSetupDialog and passes it sendFileHandler. After the dialog stores an address, that handler runs. It calls emailFile on either sharedFile or the export file from getExportFile(document.checkIfProtected()). emailFile opens the generic chooser, so the address the user just typed is not used. An existing comment notes this gap. The fix is to have the handler call emailFileWithAccount on the same file choice. That method reads the saved address and calls BitmapFileUtils.sendEmail with it.

Both branches of the handler need the switch: a preset sharedFile and a file exported from the document. The old comment then goes away, and the handler's doc should say the file goes to the saved address. A test should pin this down. It starts with no address saved, completes the setup dialog, and asserts that the resulting intent targets the saved address rather than a chooser.